The login screen can get stuck. If the login response arrives but something fails while handling a successful login, nothing happens: there is no message and the user is left waiting. On a login timeout the loading dialog stays on screen and the user is never told what happened. The error branch also leaves the dialog up. The startup permission request also leaves out the phone-state permission. After a denial, it re-prompts based only on the first permission in the list, even where the user has chosen not to be asked again. Login failures should always clear the loading dialog and tell the user. Permission re-prompting should respect the user's choices.

In the login handler, the success branch starts the next activity and finishes inside a try block whose catch is empty, so any exception there is swallowed silently. The result code 100 branch, the timeout, only writes a log line, so the loading dialog stays and the user gets no feedback. In the error branch that parses the JSON message and then sends -1 to the handler, I can't tell whether the dialog gets dismissed before the message goes out. So I'll call ShapeLoadingDialog.Dialog_dismiss() there and in the timeout branch, and show a toast through ToastUtils.showShort, which matches how the class already reports problems. In the empty catch I'll print the stack trace and toast a "login failed, try again" message. I'm not adding a dismiss in that catch. I should check whether the dialog is still showing at that point, because if it is, the user would still see the toast but the dialog would stay up.

On permissions, the request array gains READ_PHONE_STATE. In onRequestPermissionsResult, case 1 currently re-checks and re-requests whenever grantResults[0] is not granted. That ignores every other permission in the batch. It also ignores whether the system will still show a dialog, so after "don't ask again" it keeps firing useless requests. Instead I'll add a small helper that walks permissions and grantResults together, bounded by the shorter of the two arrays. It returns true only when some permission was denied and ActivityCompat.shouldShowRequestPermissionRationale still reports true for it. I'm not counting denials alone, because that is the same loop problem over again.

I need to confirm ActivityCompat is imported, next to the existing ContextCompat. Tests should cover several cases. A timeout result dismisses the dialog and shows the toast. An exception in the success path produces the toast rather than silence. Denying a permission with "don't ask again" does not trigger another request. Denying a later permission in the list while the first is granted still leads to a re-prompt.